The family-details response model and its sibling Gson models keep every field private, so code elsewhere in the app cannot read or fill these values directly. The fields should be directly accessible while the JSON keys and parsing behaviour stay exactly the same.

FamilyDetailsResponseItemModel is a plain Gson holder. Its header says each field maps to a JSON key of the same name. It has thirteen private String fields (relationship, familyId, aadhaarNo and so on) and a no-arg constructor. Gson reaches private fields through reflection, so parsing works today. The problem is on the caller side: screens and mappers probably need to read or set these values, and private fields block that. The same pattern applies to DalbeTixDetail, ApplicationOverviewResponseModelData, DalbeTixData, PersonalDetailData and Invitee, so I am changing them all in one go rather than writing accessor pairs for dozens of fields.

Making the fields public keeps their names and types, so the JSON keys and Gson mapping stay as they are. One thing still needs checking. The classes are Serializable, and non-private field modifiers feed into the default serialVersionUID. If no explicit ID is declared, any previously serialized instances (for example, ones passed in Intents or saved state) may not deserialize across the upgrade. A test should parse a sample payload and serialize it back, confirming the keys are unchanged and the values can be read directly.